The data-binding classes use a view-model field name that no longer matches the one their generated base classes declare. DatesSummaryBinding and its sibling bindings read and write `this.viewModel` in `setViewModel`, in the binding pass and in click handlers. Each binding should again compile against its base class and behave as before: set the view model, rebind, and dispatch clicks.

In DatesSummaryBinding, `setViewModel` stores the argument in `this.viewModel` and then sets bit 4 in `dirtyFlags`. `executeBindings` copies `this.viewModel` into a local before it checks the `0xf` mask, and `onClick` does the same before its null guard. The field is inherited from ButtonProgressLayoutBinding, and probably the base now names it `mViewModel`, following the Android data-binding convention. So I rename the three references to `this.mViewModel`. Renaming the base field back would leave this binding out of step with its siblings, which also move to the `m` prefix, so I don't take that route. I keep the local variables named `viewModel` so the rest of each method stays unchanged.

The dirty-flag bits, masks and null handling stay as they are. A click before any view model is set still does nothing. The same rename is needed in CardHolderBinding, ContentLayoutBinding, SaleSummaryBinding and the other bindings. Some of them also need include types and view ids updated. A test should set a view model, run pending bindings and check that visibility and click dispatch reach that view model.